The hand-written presenter binders no longer build against the Moxy library version the project now uses. The PresenterField constructor expects a presenter type argument, and every binder calls it without one. Each binder needs to compile again and keep its presenter scoped to its own view.

Each binder today calls the PresenterField super-constructor with a tag, a null presenter id and the presenter class. ChangePaymentPassFragment's binder passes "presenter", null, ChangePaymentPassPresenter.class. The PresenterField signature the code now targets probably takes a PresenterType before the id, so these three-argument calls no longer match. I could add an overload or a small base class that fills the type in. But the base constructor belongs to the library, and the binders are thin and uniform, so passing the type explicitly at each call site is the smallest change and the easiest to read.

PresenterType.LOCAL fits because these presenters are created per view and are not shared. I keep null as the id and leave the tag unchanged. The same edit has to go into every binder, Java and Kotlin alike, each with its own import. It is worth checking that none of them relied on GLOBAL or WEAK semantics. A build that compiles all the binders is the main test. A check that the bound presenter is recreated for a new view instance would confirm the LOCAL scoping.